The test for the home screen's chat tile only checks that it opens the chat login screen. It never checks what happens for someone who is already signed in. That user should land straight in their own chat room, identified the same way the app identifies users elsewhere. Without a test, this routing can break unnoticed.

Today the tile test taps every home tile in turn. For position 6 it expects ChatLoginActivity, with no regard to sign-in state. That leaves the signed-in path untested. Going by the assertion, the app probably already sends a signed-in user to ChatActivity with an encoded user id. If so, the old expectation only holds while nobody is signed in. I still need to check how MainActivity decides this. I am changing only the test, so I drop the position-6 assertion from the generic tile test. I add a separate test that sets up the signed-in state before launching MainActivity.

I sign in through the real ChatLoginActivity, typing "Lan" into edittext_username and clicking btn_login, rather than faking the auth state. That exercises the same flow a user goes through. Whether the FirebaseAuth calls behave under Robolectric still needs a look. The test then taps tile 6 and checks two things. The component must be ChatActivity. EXTRA_USER_ID must equal activity.encodeUserId applied to FirebaseAuth's current user uid. That pins the id to the encoded form, not the raw uid, so a raw uid or a missed extra fails the test.